In the CPA activity's JavaScript bridge, the "queryTask" and "pkg_install_status" branches keep the result of the package-installed check in a variable named "untarget". The name says the opposite of what the value holds, so anyone reading the code misreads which status goes back to the page. I want the naming fixed so the code reads correctly, with no change in behavior.

In both branches, ApkInstaller.getInstance().isInstalled(...) is called with the activity and packageName, and the result is stored in a boolean named "untarget". That boolean then picks between "0" and "1". For queryTask it goes to set_title_cpa after titleMode, and for pkg_install_status it goes to apk_install_status. The value is true when the package is installed, so "1" means installed. But "untarget" suggests true means not a target, which makes the ternary look inverted. That invites someone to "fix" it and break the page contract.

I'll rename the local to "installed" in both places and leave the expression itself alone, including the negated ternary !installed ? "0" : "1". It could be simplified to installed ? "1" : "0". I'm keeping the rename minimal so the mapping stays obviously unchanged. The variables are local to each branch, so nothing else in the file or project depends on the name. A test, if one exists, should confirm that an installed package yields "1" and a missing package yields "0" in both JavaScript calls.